Several API-level gates in StyledEditText compare Build.VERSION.SDK_INT against the bare number 29. Readers have to recall which Android release that is, and the same raw-number style appears across other widgets in the project. The checks should name the Android version they target, so the gates read clearly and stay consistent with the rest of the codebase. Runtime behavior must not change.

In StyledEditText there are two places that gate on SDK_INT >= 29. The first is setSelectHandleTint, which reads the text select handle drawables. The second is setEditTextCursorDrawableTint, which replaces the cursor drawable with a tinted one and then records cursorTintColor. The getters and setters behind these exist only from API 29, and the comment in setSelectHandleTint already says so. The literal still hides which release that is. I want each check to use Build.VERSION_CODES.Q, which is 29, so the intent is visible at the call site. The same sweep applies elsewhere: R, O_MR1, S, TIRAMISU and UPSIDE_DOWN_CAKE go in place of 30, 27, 31, 33 and 34, and View.LAYOUT_DIRECTION_RTL goes in place of a bare 1.

I am only swapping the numbers for the named constants. I am not wrapping them in a helper, because the comparisons stay exact and readable as they are. The rest of each condition stays unchanged, including the cursorTintColor skip logic and its first-call quirk when the default color is 0. So the behavior is the same, and a test would only need to confirm that tinting still applies on API 29 and above and is skipped below that.